In the order message list, when loading more messages fails, or the server returns an empty or bad result, the whole list is replaced by the empty or error view. Messages that are already loaded should stay on screen, and the paging flag should reset so paging can be tried again.

Right now the response handler falls into its else branch whenever the response is null or the result is not 1. That branch clears flBase and adds emptyView. onFailure likewise clears flBase and adds errorView. Neither path checks isLoadMore, so a failed page-two request wipes out the list the user is scrolling through. It also leaves isLoadMore set, which probably leaves later loads in a confused state. I'll guard both paths: when isLoadMore is true, reset it to false and return before flBase is touched. First loads keep their current empty and error behaviour.

I'm not adding a separate load-more error state. That would need changes to the list footer, which I'd still have to look at. It's also worth checking whether a pull-to-load widget needs to be told loading finished. A test should pin down three things. A load-more failure or bad result leaves the list in flBase and clears isLoadMore. A first-load failure still shows errorView, and a first-load bad result still shows emptyView.